The API client's method names are inconsistent. Callback-style GETs go through `request` in some places and `get` in others, and the promise-returning form is reached through `requestPromise` or `get`. Call sites should use one clear, uniform naming scheme so readers can tell at a glance which calls are callback-based and which return promises.

In EventInfoItem, both the single-context fetch and `fetchAll` call `TFApplication.apiClient.request(...)` with a `ResponseCallback`. The API client's surface is being reshaped. Callback-based GETs become `getAsync`, posting an array with a callback becomes `postArrayAsync`, and the bare `get` now returns a promise chained with `addCallbacks` instead of `then`. With that, `request` no longer fits the scheme. I could keep `request` as an alias, but that leaves two names for the same thing and defeats the point of the cleanup. So I rename these call sites to `getAsync` and keep the URL templates and callback bodies as they are.

Other callers need the same treatment: EventInfoView, TicketType, EventItem, CacheDBUpdateService and User. I also need to check the modules not touched here for leftover `request`, `requestPromise` or `then` usages, because the build will fail on any that remain. A test should check that `getAsync` still delivers success and error to the `ResponseCallback`, and that the URL placeholders are still substituted.